In the agreement dialog, the two links in the consent message open the wrong pages. Tapping the privacy-policy link shows the user agreement, and tapping 《用户协议》 shows the privacy page. Each link should open the document it names, so users consent to what they actually read.

In AgreementDialog the message is built as a spannable string with two ClickableLinkSpan ranges. The span over the secret text, starting at secretIndex, calls InternalBrowserActivity.openUserAgreement. The span over the "《用户协议》" text, starting at userIndex, calls openSecretPage. The handlers are crossed, but the span ranges and indices are correct. So the fix is to swap which method each onSpanClick calls. I will leave the index arithmetic and span flags alone. Rewriting the text or reordering the spans is not needed.

SecondPermissionDialog has the same mix-up: its private-policy span opens the user agreement and its agreement span opens the secret page. It needs the same swap so the two dialogs behave the same way. A test should click each span, or invoke its onSpanClick, and assert that the user-agreement range launches openUserAgreement and the secret range launches openSecretPage. This probably needs a mocked or intercepted InternalBrowserActivity launch.